The onboarding check and the device-feature repository it uses have names that don't match what they return. The "completed" read is really whether the app is in the foreground, and "vibration" is really the onboarding-completed flag. I want names and comments that say what each member does, with no change in behaviour, so the onboarding rule can be read correctly.

Today `ShouldShowOnboardUseCase` reads `isOnboardingCompleted()`, which `OnboardRepositoryImpl` routes to `onboardApi.hasPendingSync()`. `UserPreferences` documents that call as whether the app is in the foreground. The use case also reads `isVibrationEnabled()`, which is the data store's `onboarding_completed` flag. So the rule is: when in the foreground, clear the completed flag and return true; otherwise show onboarding only if the flag is not set. The names and the inline comment say something else. I could just fix the comment, but the misleading names run through `DeviceFeatureRepository`, the implementation, `UserPreferences` and `OnboardLetrasDataStore`. Renaming them all to match the documented meanings is the real fix.

The tricky part is that `isOnboardingCompleted` already exists with the foreground meaning. It has to move to the data store read, and a new foreground member has to take over the old meaning. Any other caller of the old name needs a look so it isn't silently switched to the flag. `UserPreferences` implementations and other use cases such as the permission and notification ones probably need the matching renames.

Tests should pin down three cases. In the foreground, the use case returns true and writes false to the flag. In the background with the flag unset, it returns true. In the background with the flag set, it returns false.